When a legacy repository item's service is run and the service's address points back at this application's own repositories, which require sign-in, the forwarded request should carry the caller's credentials. It should succeed and return the service's output instead of failing authentication.

The legacy run endpoint, used here as kLegacyItem + "/fmekmllink/run.json", forwards the run to whatever URL is configured for the service. If that URL is one of our own protected endpoints, such as base() + "/repositories", the forwarded call probably goes out without the original caller's authorization. The target then asks for sign-in, and the run fails, even though the caller was already authenticated. The fix belongs in the forwarding code: pass the incoming request's credentials on to the outgoing call, rather than adding a fixed service account, which would hide who is actually running the service. I still need to check where the forwarding code builds its request.

For the test, I set the fmekmllink service URL through PUT /v3/services/fmekmllink/URL and expect 204. I then run the legacy item with MIN_SPAN=50 and require a 200 whose body contains "title = Bridges". That shows the forwarded request reached the protected repositories while authenticated. The test needs base() from FmeRest to build the self-referencing address.